The test comments in the trade and doctor test classes are littered with tags like "(J10)", "(J28)" or "J40:" next to screen names. They point at a numbering that is not defined anywhere a reader of the tests can find. Anyone maintaining these tests has to guess what the codes mean, and the codes drift as screens change. Please strip these references so that each comment describes the flow by itself: the screen path, what is done and what is checked. No test behaviour should change.

The Javadoc and inline comments in TradeJobsTest tag each flow with a J-code. The 我的发布 test cites J10, J11 and J12. The 待付款 test cites J15, J16, J18, J19 and J23. The company order adjustment cites J17, J21 and J22. The breeding tests cite J25 through J31, the evaluation test J32 through J34, and the vehicle search comment J38 and J39. In DoctorJobsTest, the click on the first video carries "J40: the video player". Nothing in these lines says what the codes index, so a reader gains nothing from them and may think some mapping needs keeping in sync.

The comments are already readable without the codes. Each one names the navigation path, such as "个人中心 → 待付款" or "全部订单 → 调整订单", and then says in plain words what the test does. The codes are a leftover label and add no meaning. I could define them in a central note or link them to a document. That would keep an external numbering alive that the test names and the screen paths already replace, so I'd rather remove them than explain them.

The edit itself is small but needs care. I drop each parenthesised code along with the space before it, so no sentence ends up with a doubled space or a dangling "(": "(J11): a new piglet offer" becomes "发布: a new piglet offer". Where the code opens a comment, as in "J40: the video player", I drop the colon too and leave "the video player". Where codes sit mid-sentence, I make sure the sentence still reads correctly. The two-line Javadoc on the pending-orders test keeps its line breaks, and so does the one on the breeding deposit test, where "deposit dialog (J28), one in progress is adjusted (J29)" becomes "deposit dialog, one in progress is adjusted". The inline note on the 新增客户 step keeps its mention of the map page. The "新增猪场" click comment stays as a bare label.

No identifiers, strings, assertions or request paths change. Test method names stay as they are, and so do the phone numbers passed to signIn and the endpoints matched in server.requests. Only comment text is touched, so compiled behaviour is identical. Further files are part of the same sweep. I should probably search the whole test tree for the pattern "J" followed by digits, inside parentheses or before a colon, so that none are left. I need to be careful not to match real identifiers or data that happen to fit the pattern.

There are a few edge cases. Some comments carry several codes in one sentence, and each must go without breaking the grammar. Some sit inside block comments that span lines. Some carry a bare prefix rather than a parenthesis. I should also leave alone any "J" that belongs to a class name such as MyJzvdStd or Jzvd, which the DoctorJobsTest line uses right after the comment.

No new test is needed, since nothing executable moves. The check is that the suites still compile and pass unchanged. A final grep for the J-code pattern across the test sources should come back empty, which confirms the cleanup is complete rather than partial.